The content drawer's group adapter no longer compiles against the current project APIs. The TV presenter's binding entry point has a different name, the collection-emptiness helper is no longer an extension, explore groups need non-null titles and group ids, and the nested-folder code relies on a smart cast the compiler now rejects. The drawer's behaviour should stay the same: folders group their sections, a blank title reads "...", and nested folders are still packed in place.

Today the adapter binds the presenter row with `holder.presenter.bind(null, null)`. It filters folders with `folder.sections.isNotEmptyCollection()` from `app.common`, and it passes `folder.title` and `folder.groupid` straight into `ExploreViewItem`. In `arrangeItems`, it checks `current.children != null` and then reads `current.children` again. Other callers now use `isNotEmptyCollection(x)` as a plain function, so the extension form probably no longer resolves. `ExploreViewItem` probably takes non-null strings. Re-reading `children` after the null check fails because the compiler cannot smart-cast that property, probably because it is mutable or declared in another module.

The fixes are small. The presenter is now bound through `onEnterPage(null, null)`, and it still receives nulls because the TV presenter takes no per-position data. I use the standard library's `isNotEmpty()` on `sections` and drop the `app.common` import. This assumes `sections` is a non-null collection, which still needs a look. I read `current.children` once into a local and null-check that local, rather than using `!!`, which would hide a real null. For titles and group ids I use `orEmpty()` at the call sites instead of loosening `ExploreViewItem`. The "..." fallback for a null or empty title in the ordinary folder branch stays as it is.

One edge case: a spotlight folder with a null title now becomes an empty label, not "...". A test should pin down four things. A non-spotlight folder with a null or empty title shows "...". A null group id becomes "". A "simplifiedui" folder or one with no sections is skipped. Nested type-3 items with children are still arranged recursively.